The dialog host service is out of step with the dialog code, which now lives under the app.dialog package with a renamed registration call and renamed show/hide callbacks. Dialogs must still be shown and dismissed through the service. The service should also expose its context and itself once created.

The service currently imports DialogHost and DialogManager from the old dialog package. In onCreate it calls DialogManager.getInstance().register(this) and overrides onDialogShow(Dialog) and onDialogDismiss(). The dialog classes now sit under app.dialog. Registration is setListener, and the callbacks are onShown(Dialog) and onHide(). So the old imports and @Override methods no longer line up. The other receivers are being switched to helper classes in new packages, with renamed classes and calls. I am renaming in place rather than adding a bridge class, because the bodies stay the same: onShown still forwards to showDialog, and onHide still dismisses and clears the static dialog field so that the next request can get through.

onCreate does not assign appContext at the moment. I will set it there from getApplicationContext(), which gives an app-wide context and does not hold the service. I will also keep a static reference to the running service so that other code can reach it.

A test should check two things. After onCreate, DialogManager's listener should be this service. A show followed by a hide should display and then dismiss the dialog, and leave the field null so that a second show works.